The entity-type registry holder is being renamed from BravirenVillageEntities, so SandstoneBeastEntity no longer compiles: its import and its breeding offspring lookup still point at the old class. Breeding sandstone beasts should keep producing a baby of the same type after the rename.

Right now SandstoneBeastEntity imports BravirenVillageEntities. Its getBreedOffspring calls BravirenVillageEntities.SANDSTONE_BEAST.get().m_20615_(serverLevel) to create the child. The registry class is moving to the name BravirenVillageEntityType, and once it does, both the import and that one reference break. I'm only retargeting the import and the reference. The SANDSTONE_BEAST field keeps its name, and the creation call stays the same. I'm not adding a compatibility alias under the old name, because that would leave two names for the same registry.

The same change has to go through every entity that builds offspring this way. That covers Rambler, Benthict, DownySpider, GlowSparrow, Corrosiver and WarPython, and probably other places that refer to the old class too. A project-wide search for BravirenVillageEntities will find any that remain. Behaviour shouldn't change at all: m_20615_ can still return null, and the method's return is still marked @Nullable. A quick check is that the project compiles and that breeding two sandstone beasts still spawns a SandstoneBeastEntity baby.